The settings screen fragment does not work against the real Android support library, RxJava/RxBinding, MaterialDialogs and Umeng APIs. Its lifecycle hooks, click throttling, loading dialog, page statistics and screen navigation all go through short, unclear method names that the framework never calls, and that these libraries probably do not expose. As a result the settings page cannot build, or its view, clicks, dialogs and analytics never take effect. The fragment should use the libraries' real entry points so the page inflates, responds to clicks, reports page start and end, and opens the right screens. Its current behaviour should otherwise stay the same.

Right now `SettingFragment` marks `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `t()` with `@Override` and calls `super.s()` and `super.t()`. It checks readiness with `K_()`, gets its context with `ab_()` and launches screens with `a(intent)`. The click chains call `.b(500L, TimeUnit.MILLISECONDS)` and then `.c(consumer)`, or `.i()` for the clear-cache item. The loading dialog is built with `.a(true, 0).a(R.string.dig_logout).i(R.color.brand_primary).b()`. Page statistics go to `MobclickAgent.a` and `MobclickAgent.b`. None of these names tell me what they mean. Against the real support `Fragment`, `Observable`, `MaterialDialog.Builder` and `MobclickAgent` they would either fail to compile or never be called by the framework. A fragment whose view comes from a method called `a` never gets a view.

The fix is to call each library by its real name, keeping each call's arguments and order. `onCreateView` inflates `R.layout.frag_setting` with attachToRoot false, as it does now. `throttleFirst(500L, MILLISECONDS)` followed by `subscribe(...)` replaces each `.b`/`.c` pair, and the bare `.i()` becomes a no-argument `subscribe()`. `isAdded()` backs `isFragmentReady()`. `getContext()` feeds the dialog builder and every `Intent`, and `startActivity(intent)` launches them. The dialog chain becomes `progress(true, 0)`, `content(R.string.dig_logout)`, `widgetColorRes(R.color.brand_primary)` and `build()`. `onResume` calls `MobclickAgent.onPageStart("Main_SettingFragment")`, and `onPause` calls `super.onPause()`, then `presenter.unsubscribe()`, then `MobclickAgent.onPageEnd("Main_SettingFragment")`.

The code suggests another route: keep the short names and add small forwarding methods on the base class or a helper. I reject that. The framework dispatches to `onCreateView`, `onResume` and `onPause` directly, so forwarding would only add an indirection that nothing calls. `@Override` on `a` or `s` would also still need matching declarations up the hierarchy. I still need to check whether `LazyFragment` declares the same short names. If it does, it needs the same treatment, or these overrides stop matching anything.

This is a rename, so I am careful not to change behaviour along the way. Each view keeps the consumer it is bound to now, and `articleCollect` still gets `SettingResetConsumer.create()` with no fragment reference. `setLoading` still does nothing unless `isFragmentReady()` is true, and each true call still replaces `logoutDialog`. `hideLoading` still opens the login page. One edge case needs a look. `getContext()` can return null once the fragment is detached. The `open*` methods build their `Intent` from it without any readiness check, so a late click or presenter callback could fail. I keep that as it is here and note it.

The same cryptic calls appear in the other fragments, and those need the same mapping. `RewardFragment` and `PasswdFragment` use `i()` for `getActivity()`. `MyWishFragment` uses `j()` for `getResources()`, `customView`/`getCustomView` in place of `a`/`h`, and `filter` in place of the first `.b` on scroll events, and `RewardFragment` uses `notifyDataSetChanged` in place of `adapter.c()`. Other files probably have more, so I should search the project for remaining `ab_()`, `K_()` and single-letter `super` calls.

A test should pin down that starting the fragment produces a non-null view from `onCreateView`. Resuming and pausing should call `onPageStart` and `onPageEnd` with "Main_SettingFragment", with `presenter.unsubscribe()` called on pause. Two quick clicks within 500 ms should reach a consumer once. `setLoading(true)` should show a dialog only when the fragment is added. Each `open*` method should start `CommonActivity` with the expected `extra_tag`, plus `UPDATE_TYPE` or `RESET_TYPE` where those are set.